The proxy test that connects to a refused peer and expects a 504 error alert is flaky. Sometimes the alert shows before the canvas that the connect action puts up, so the screen order differs from what happens against a real server. The test should check the error against the same order every run.

In ProxyTest, the refused case makes a Peer, closes it, and calls connect straight away. The alert check then expects the error alert. The Connect action probably queues a canvas switch on MicroEmulator's event thread. The failing HTTP request can come back fast enough that the error alert lands first. So the test races the emulator's own queue. SessionTest's login-error case needs the same fix. There it is easier to wait until current() is app.desktopCanvas before playing the script, because the peer's reply is under our control.

Here the refusal comes back on its own, with no script step I can hold back. So before calling connect I wait for the event thread to drain. I post a countDown through app.display.callSerially and await a CountDownLatch on it. That makes the canvas Connect queues come ahead of the alert. The test should still pin down the full alert text for the 504 message and the form it returns to.